The cargo type, density format, volume unit and temperature unit spinners on the Form 35 screen need to load their proper entries again now that an about screen has been added. The hard-coded array resource ids no longer match the packaged resources, so lookups can fail or pick up the wrong list.

The nested array class in R gives the nine string arrays, from bbls_precision to volume_unit, ids under type 0x7f01, numbered 0x0000 to 0x0008 in alphabetical order. Adding the about screen's layout, id and string resources probably changes how the packager numbers resource types, and arrays now end up at type 0x08. Any code that resolves R.array.cargo_types or the other arrays for spinner adapters or precision settings then looks up an id that points at the wrong type. I move only the type byte to 0x7f08 and keep each entry index and the alphabetical order as they are, so every constant's name and position stays the same.

Regenerating the whole class would be cleaner. Since this class is kept by hand, I take the narrow fix. The other nested classes still need a look, so that the layout and id entries the about screen uses, and any types whose numbers shifted, agree with the resource table. A Robolectric test should launch the activity and check that the cargo spinner has 3 items with "Crude" at position 1. It should also check the default selections of each spinner and that a metric calculation still produces the expected VCF and volume output.